The comments screen test doesn't check two behaviours that users rely on. In the comment editor, pressing backspace on a lone trailing colon after an emoji code like ":smile:" must delete only that colon, not a larger stretch of text. And once a thread's replies are expanded, the toggle label must read "hide replies" with the correct reply count. Both need regression coverage.

Today the test opens the add-comment box from the header row, treats `edit_comment` as a plain TextView, sets "Not sent" and sends it. Nothing exercises the editor's emoji handling. The risk is probably a text watcher or input filter that handles colons for emoji codes. With text like "a :smile: b c:", the trailing colon plus the earlier ":smile:" could be misread as a code, or as the end of one, so one deletion wipes several characters. To check this I'll fetch the field as an EditText and click it so it is focused, as it would be when a user types. Then I'll set "a :smile: b c:" and delete the range 13–14, which is the final colon, the way a backspace would. I'll wait for the text to settle at "a :smile: b c" through `AppStart.waitFor`, because any watcher reaction may not be immediate. After that I reset the text to "Not sent" so the existing login-error flow is unchanged.

For the replies thread, the test already checks that 10 replies are shown and the "Show more replies" text. I'll also assert that `textShowReplies` equals `App.getStringFormatted(R.string.comments_hide_replies, "11")`. Going through the string resource, rather than a literal, keeps the check independent of locale.